The consultation test base creates a SocketService for each doctor's home but never tears it down. The service then lives past its test and can carry connections or callbacks into later tests. Each test's socket service should be destroyed when that test ends, so tests stay isolated.

Right now `home()` in ConsultBase calls `Robolectric.buildService(SocketService.class).create().get()`. It keeps only the service instance and registers its binder with the shadow application for bindService. The controller is thrown away, so nothing ever runs the service's destroy lifecycle. Whatever SocketService starts in onCreate is left alive after the test, probably a socket, reconnect timers or looper work. It can then fire during the next test, which has a fresh server and no session.

I'll keep the `ServiceController` in a field and add an `@After` method that calls `destroy()` on it when it is non-null. The null check is needed because not every ConsultBase test calls `home()`. The binder still comes from `socket.get().onBind(...)`, so binding behaves as it does today. Holding the controller is better than calling onDestroy by hand, because the controller drives the proper lifecycle. The existing tests should keep passing unchanged, and no later test should see socket activity from an earlier one.